A successful account-and-password login never reports a login to analytics. As a result, sign-ins from this screen are missing from the analytics data, and users are not tied to their profile there. After a successful login, the login event should be sent with the logged-in username.

Right now, when the login response is OK and carries data, LoginFragment saves the user through UserManager and calls mViewModel.handleLoginSuccess. It then shows "登录成功" and finishes the activity. Nothing reaches analytics, so that is the gap. I'll call AnalyticsHelper.INSTANCE.login with data.getData().getUsername() inside the same success branch, after the user is saved and before the toast and finish. That way it only fires for a real login and never for a refused one. I'm putting the call in the fragment and not inside handleLoginSuccess because I'm not sure what the view model is allowed to depend on. That method probably needs a look anyway, in case it already does something similar. I pass the username from the response rather than the typed account, because the account field can hold a bound phone number. The class comment also needs to mention the event.

The existing login test clicks btn_login, expects the toast, and checks isLogin. It should also check that the analytics profile (MobclickAgent.getProfile()) equals "zh_player01". That pins down that the event is sent, and that it carries the server's username, before the screen closes.